The legacy unit group mapper is supposed to return null when a unit group has neither bedrooms nor a minimum price set, but today it builds a group anyway. Empty groups should be dropped, as the mapper's own comment promises, so callers never see meaningless entries.

Right now `map` decides whether to build a `BuildingUnitGroup` by reading `origin.getBedrooms()` and `origin.getMinPrice()` into `Integer` locals and checking both for null. The constructor arguments already use `hasBedrooms()` and `hasMinPrice()`, which suggests these getters probably return a default value rather than null when a field is unset. If so, the locals are never null for a non-null origin, and the null return only happens for a null origin. The result is a group filled with `Integer.MIN_VALUE` for both fields, where the comment says null.

The smallest fix is to guard each getter with its `has` check, so an unset field becomes null in the local, just as the constructor arguments already treat presence. I would rather fix presence at this step than compare against some default sentinel, because a real value of zero has to count as present. The null-origin short-circuit stays in place. Tests should cover a null origin, an origin with neither field (null), each field alone (a group with `Integer.MIN_VALUE` for the missing one), and a bedrooms value of zero, which must still produce a group.